The subject list's paging flag is called hasMore, but it means the opposite. It is false while more pages may exist and true once an empty page comes back. Readers keep misreading the load-more check. The flag's name should match its meaning, and behavior should stay exactly as it is.

Right now SubjectListCallback sets hasMore to false after a non-empty page and to true after a null or empty response. SubjectLoadMoreListener.onLoadMore calls requestPage only when !hasMore. So the logic is correct: loading continues while the last page returned items. The name says the reverse, though, and "if not hasMore, load more" reads like a bug. I could flip the stored value and the check so that hasMore really means "more available". That touches the logic in two places and risks a subtle inversion. Renaming the field to noMore keeps every assignment and condition as it is and only makes the name honest.

The rename has to be applied to the field in UserSpaceSubjectFragment, both assignments in SubjectListCallback, the check in the listener, and the comments and Javadoc that mention the flag. Any other references to hasMore elsewhere in the project still need a look. A test should confirm that load-more still requests the next page after a non-empty response and stops after an empty or null one.